Two names in the game code are misleading. GameCanvas has a wrapper called PlayercolliedWithTrigel that actually checks for a collision with the key. Player has a method misspelled applyForceLfet. Both should carry accurate names so the update loop and the input handling read correctly and are easier to maintain.

In GameCanvas, each frame runs a series of collision checks. One of them, PlayercolliedWithTrigel, does nothing except call collisi.PlayercolliedWithKey(). It has a doc comment saying it delegates to the key check, which exists only because the name does not say so. I'll rename the wrapper PlayercolliedWithKey so it matches what it calls and the comment is no longer needed. Then I'll update the call in the per-frame sequence. I considered removing the wrapper and calling collisi directly. I'm keeping it because every other check in that sequence is called through a same-style GameCanvas method.

Player.applyForceLfet is a typo. I'll rename it applyForceLeft in Player and update the LEFT_KEY case in the key handler. Its behaviour stays the same: it still pushes with -PUSH, 0. Other callers of either old name may exist elsewhere in the project, so I still need to search for them. The build will flag any that are missed. No behaviour changes, so a compile is the main check. A quick play test should confirm that the left key still moves the player and that the key pickup still registers.